The index screen test still finds the steward and phone buttons by obscure resource ids (R.id.p and R.id.b). Like the other screen tests, it should tap them by the text the user sees, "管家" and "电话". That way the test reads like what a user does and does not break when layouts rename ids.

Right now the home test finds the steward entry with findViewById(R.id.p) and the call entry with findViewById(R.id.b). Those ids tell a reader nothing, and they tie the test to how the layout is built rather than to what the user sees. The other screen tests are moving to tap overloads that take a root view and a visible label. Those include login, payment, the door screens and others. For this test I use the activity's decor view as the root, with "管家" for the first tap and "电话" for the second. Everything else stays as it is: the clipboard check, the toast about the missing call permission, the permission grant and the two-item number dialog.

The label lookup probably needs the text to appear only once under the decor view. If "管家" or "电话" shows up elsewhere on the index page, the tap could hit the wrong view. I still need to check that, and also how the helper picks a match. The first tap sits inside waitUntil and repeats, so the label has to resolve every time it is tried, including before the house data has loaded.